The selection-controls Robolectric test class only covers chips today. The checkbox and radio button components in the same family have no tests at all, so a regression in their labels, error messages, disabled handling or tap callbacks would go unnoticed. Add coverage for both. A checkbox must show its label and error text. Only an enabled checkbox takes taps, and a tap must toggle real state. A radio button must show its label and error text, and a tap must report to the right callback. The class must also run reliably next to the other component tests.

The class `LumiSelectionControlsTest` has a `render` helper. It builds a `ComponentActivity` through Robolectric, sets the content inside a `Column` and hands back the root semantics node. The existing chip test reads that tree through the `texts` and `clicks` helpers. Nothing exercises `LumiCheckboxView` or `LumiRadioButtonView`, even though they sit beside the chip as selection controls. I want two more tests in this class that reuse the same helpers rather than copying the tree walk into separate files. The other new component tests do carry their own `all` walker, but here the helpers already exist.

For the checkbox I want to prove the tap really changes state, not only that a lambda ran. So I hold `checked` in `mutableStateOf`, which needs the `getValue`, `setValue` and `mutableStateOf` imports. The first box has `isError = !checked` with the message "Required" and a leading checkmark. The second is disabled, and its `onClick` would force `checked` to false. I expect the texts "Keep me signed in", "Required", "Disabled", in that order. Only one click action should exist, so `clicks(root).single()` pins down that the disabled box exposes none. That is the edge case that matters here. After invoking the action I idle the main looper so the state write settles, then assert `checked` is true. If the disabled box did take a click, `single()` would fail.

For the radio button, the first is selected with a leading dot, and the second carries `error = true` and "Pick one". The expected text order is "Window seat", "Aisle seat", "Pick one". The error text follows the label of the control that owns it. The two callbacks add different amounts, 1 and 10, so asserting `taps == 10` after invoking `clicks(root)[1]` shows the second button's own handler fired and the first one did not. This assumes each radio button exposes exactly one click action, in order. That matches how the chip test indexes clicks.

These component tests share a JVM with other Robolectric classes, and Compose's main dispatcher can be left paused between them. I add a `@Before` hook that calls the shared `resumeComposeMainDispatcher()` helper, the same one the new tabs and overlay-card tests use. That helper lives elsewhere in the test sources and probably needs to exist before these compile. The existing chip test keeps its assertions as they are. It simply runs after the new hook.